ContractMenu still targets the old UI API, and the rest of the UI has moved on. Its constructor and screen field are typed to GameScreen. Its refresh timer uses the older CountdownTimer2 listener shape. Its task-change dialog callback still overrides onAccept, onCancel and onReject. The menu needs to build against the current screen base type, timer listener and confirm-callback contract. Accept, dismiss and reject must keep behaving as they do today.

Right now ContractMenu stores a GameScreen and takes one in its constructor. Its once-per-second refresh timer sets a CountdownTimer2.Listener with onTimeout, which calls ListenerRegistry.notifyListeners(ContractMenuType.ContractMenu). The ConfirmDialog3.ConfirmCallback it hands to taskDialog splits into three paths. onAccept hides the dialog and calls changeTask(task). onCancel forwards to InputEvents.onEvent. onReject just hides the dialog. Sibling screens like DynoScreen and ClanScreen are switching their casts and constructor parameters to BaseScreen2, so ContractMenu has to accept BaseScreen2 as well. Otherwise callers holding the new type cannot construct it. I could keep GameScreen and cast at call sites, but that only pushes the mismatch outward. It is cleaner to widen the field and the parameter, and BaseDialog2's super(screen) probably already accepts that type.

For the timer I switch to CountdownTimer2.Listener2 and implement onExpired, with the body unchanged. The risky part is the callback. The names shift, and onCancel changes meaning, so a purely mechanical rename would be wrong. The mapping I intend is onConfirm for hide-and-change-task, onClose for the InputEvents forward, and onCancel for plain hide. I still need to check that ConfirmDialog3.ConfirmCallback's new contract matches this mapping. A test should pin that confirming runs changeTask and hides the dialog, cancelling only hides it, and closing does not change the task. It should also check the refresh timer still notifies listeners on expiry.